The transaction detail screen in the MQTT inspector does not build against the project's real libraries. It imports a base fragment, view helpers and a highlight utility from packages that are not where they live. It also relies on the Kotlin synthetic-views plugin, and it calls RxJava, the disposables helper and the share-intent builder through short names like `n0_2`, `o_2`, `.d` and `.P` whose meaning is unclear. The screen should compile and keep its current behaviour: load the transaction, render it, and share it as plain text through a chooser.

Right now the fragment extends a `BaseFragment` imported from a bare `base` package. Its stream type is `o_2`. It publishes intents with `intentPublisher().d(...)`, subscribes with `.P { }` wrapped in `ji.a_2.a(disposables(), ...)`, and builds the share intent by chaining `n0_2.c(...)` through `.h`, `.e`, `.f`, `.g` and `.b`. None of these names say what they are. The views `packet_body`, `packet_info` and `transaction_detail_loader` come from the `kotlinx.android.synthetic` import. The fix is to point each of these at the real API so the fragment compiles and reads clearly.

The shape of each call tells me its real counterpart. The builder chain of type, title, subject, text and a final build is `ShareCompat.IntentBuilder`, ending in `createChooserIntent()`. The publisher call is `onNext`, the stream is `io.reactivex.Observable`, the subscription call is `subscribe`, and the helper that adds to the disposables is rxkotlin's `plusAssign`, so it becomes `disposables() += ...`. On the view model I call `getStates()` and `getEffects()`. I still need to check that `ActionViewModel` really exposes those names.

The base class has to be the MVI fragment in `com.gojek.chuckmqtt.internal.presentation.base.fragment`, `FoodMviBaseFragment`. The project also has a Java `BaseFragment` in `com.ellelix.partner.base`, which is the MVP one with `getLayoutId()` and `initView()`. That one has no `intentPublisher()` or `vm()`, so picking it by mistake would be wrong. I import the MVI class under the alias `BaseFragment` so that the generic class declaration and its overrides stay as they are. The `hide`/`show` extensions move to `app.ui`, and `highlightText` moves to `com.gojek.chuckmqtt.internal.utils`.

I am dropping the synthetic plugin rather than moving to view binding. View binding would mean touching layout setup in the base class, which this fragment does not own. Instead I add three private getters that call `requireView().findViewById` with the same ids and names, so `render` and the highlight code keep working unchanged. The catch is that `requireView()` throws outside the view's lifetime. So `render` must only run while the view exists, which depends on the base class clearing `disposables()` before or at `onDestroyView`. I need to confirm that.

The order in `onViewCreated` matters and stays as it is. `bindViewModel()` runs first so that `events()` is handed to the view model through `dispatch` before the Get intent goes out on the publisher. If the intent were published before dispatch, it could be lost. `transactionId` holds -1 until the argument is read, and a missing argument gives 0. The share menu item sends whatever id is current at that point.

A test should check three things. First, creating the fragment with a `transaction_id` argument sends a `GetTransactionDetailIntent` carrying that id. Second, selecting `mqtt_share` sends a `ShareTransactionDetailIntent` and returns true. Third, the share effect starts a chooser intent with type "text/plain", the subject string, the chooser title and the transaction text. It should also check that a loading state toggles the loader view through `show`/`hide` without a crash.